Both brand list adapters, sorted and hot, take their item click listeners as raw types. A click handler therefore gets a plain Object and has to cast it to a brand. Handlers should receive the clicked brand already typed as a brand, with no casts and no unchecked warnings.

SortBrandListAdapter declares a generic nested MyItemClickListener<T> with onItemClick(int position, T data). Its mItemClickListener field and setItemClickListener parameter both use the raw type, so the data argument erases to Object. HotBrandListAdapter is worse. It declares its own nested interface but borrows SortBrandListAdapter.MyItemClickListener, also raw, and carries a comment explaining that oddity. I will make the field and setter of both adapters MyItemClickListener<BrandListBean>, since both extend BaseRecyclerAdapter<BrandListBean>.

I could have both adapters share SortBrandListAdapter's interface, which is what the hot adapter does now. I prefer each adapter to use its own nested interface. That removes the cross-adapter dependency and the explanatory comment, so I will delete the comment.

Callers need a look. Any code handing HotBrandListAdapter a SortBrandListAdapter listener will stop compiling and has to switch to HotBrandListAdapter.MyItemClickListener. Raw listeners passed anywhere will still compile, but with unchecked warnings, and should be parameterized. Places that cast data inside onItemClick can probably drop the cast. A test should check that clicking a row in either adapter delivers the BrandListBean at that position.